Recording and playback lose or repeat audio around the buffer boundary. When an incoming chunk straddles the end of the buffer, the sink never receives its first part, and the rest is reported at position 0. The first full buffer is probably never saved. And when playback reaches the buffer end before a refill is ready, the next read replays stale samples. All samples should reach the sink and disk in order, and playback should wait for fresh data.

In writeSamples, when a chunk doesn't fit, I copy the first k samples to the end of buffer but only call sink.onAudioData for the leftover part, and I pass 0 as its position. So listeners miss k samples and see a wrong offset. I'll forward the first part at position with bufferPos and k, then the remainder at position + k. writeDone is a plain field that defaults to false, so the first wrap probably looks like a save is already running and the buffer is never written. It should start true, since nothing is in progress yet. It and readReady should be volatile, because the write and read threads set them.

In read, when readReady is false I reset bufferPos to 0, so the next call plays the old buffer again. Setting it to buffer.length instead makes reads return 0 until the refill lands. ReadThread also needs fixing: it compares a byte count with readCount, which counts samples, so it must halve. It should use readFully. Tests should check the split chunk's positions, the saved file length, a short-file refill, and that a read returns 0 until readReady.